The session sync test only proves that a pending note reaches the backend and its local row is deleted. Contacts created offline also queue for sync, but nothing checks that they are sent and cleared. A regression there would go unnoticed. Extend the end-to-end sync test so a person entered through the person edit screen is sent to the backend alongside a note, found there by name, and no longer pending locally.

Right now syncSendsPendingNoteAndDeletesTheRow logs in and writes a note. It then runs main.runSync() and waits four times: for the sync bar to appear, for pending() to empty, for the status text to read STR_Synchronized, and for the bar to hide. It finishes by checking backendNotes() for the note text. Persons take a separate sync path and are not covered. I want this same test to create a person first, the way a user would: start PersonEditActivity, fill edit_firstname and edit_lastname, click action_ok, and assert RESULT_OK so a failed save is caught early. Before syncing I assert that Person.getPersonsToSync returns exactly one row. That proves the save really queued something and the later empty check is meaningful.

I fold this into the existing test rather than adding a new one, so it also checks that both kinds of row go through in a single sync run. The "sent" wait changes to require both pending() and the person queue to be empty. After the status and bar checks, I query the backend through ask with callListEntities for objectTypePerson, searching "Lopes" on page 1 with 50 results. I check that the result contains "Rita", which confirms the record arrived and not just that the local row vanished. The test gets a new name to match, and it needs the Person import.